The health-data session class is hard to maintain. Its doc comments are written in Chinese, while the sibling session classes are moving to English. Several methods also repeat the same timeout-and-send boilerplate instead of going through the class's common path. Auto mood and auto blood pressure each have their own on/off setter, even though the generic switch setter handles the other switches. I want English documentation that keeps the frame layouts, and one consistent way to send and await each command. Callers should turn auto mood (0x13) and auto blood pressure (0x14) on or off through `setSwitch`, like the other switches. The bytes on the wire must not change.

Today HealthDataSession has a private sendAndAwait. It sets resultCode to 408 and then, probably, hands the frame and the waiting list to the command queue. Most query and set methods already use it. queryHeartRateRemind, setHeartRateRemind and queryBloodPressureUnit do not: each sets resultCode to 408 itself and calls CommandQueue.getInstance().sendAndAwait directly. setAutoOxygenInterval builds its own 01 E1 AB 0C 02 frame with a two-byte big-endian interval. That is exactly what the private setValue helper already produces for the mood and blood-pressure intervals. None of this is wrong on the wire, but the timeout default now lives in several places.

The switch setters have a more concrete wart. setSwitch picks its ack list with a chain: 0x10 maps to ab10AckList, 0x11 to ab11AckList, and anything else to ab12AckList. Calling it with 0x13 or 0x14 would send the right frame but wait on the 0xAB12 list, so it would probably time out with 408. That is likely why setAutoMoodEnable and setAutoBpEnable exist as separate methods. They send the same 01 E1 AB cmd 01 on/off frame, but against ab13AckList and ab14AckList. I would rather extend the chain with explicit 0x12 and 0x13 cases, fall through to ab14AckList, and delete the two duplicates. Keeping them as thin wrappers over setSwitch is the other option. However, the other switches have no such wrappers, and two public names for one frame invite drift. The fallback for an unknown command moves from the 0xAB12 list to the 0xAB14 list. Nothing valid depends on that, but it is worth knowing.

The three hand-rolled methods should simply call the private sendAndAwait with the same frames. setAutoOxygenInterval should return setValue(0x0C, interval, ab0cAckList), which builds the same seven bytes as before. For the remind and unit queries, the config object is still created and assigned before sending, so handleNotify fills the instance that is returned.

The Chinese comments become English, and I keep the facts that matter. Those are the frame prefix and length byte, which reply or ack command answers, and which field receives the value. That means firstValue, secondValue and thirdValue for 0x0B to 0x0D, and remindConfigFirst and remindConfigSecond for 0x15 and 0x16. The warning-event note stays: the requested time span and type are not sent. The setSwitch comment now lists 0x13 auto mood and 0x14 auto blood pressure. Some cross-references, such as the report-code numbers 616 to 620, I drop as noise. The other session classes get the same English treatment, so the wording should match across them.

Removing two public methods means every caller of setAutoMoodEnable and setAutoBpEnable has to move to setSwitch(0x13, …) or setSwitch(0x14, …). Those call sites, probably in the higher-level API layer, still need a search and an update, or the build breaks.

A test should fake the command queue and record each frame and the list it waits on. setSwitch(0x13, true) must send 01 E1 AB 13 01 01 and wait on ab13AckList. setSwitch(0x14, false) must send 01 E1 AB 14 01 00 and wait on ab14AckList. 0x10 to 0x12 must keep their lists. setAutoOxygenInterval with a value above 255 must still split it high byte first. With no reply, each touched method must return 408, and queryHeartRateRemind must return the same RemindConfig instance it installed.